The injection package uses a home-grown provider interface, app.provider.Provider2, instead of the standard javax.inject.Provider. ServiceFactory, and the injectors that consume these providers, should implement and pass around the standard type. That way they interoperate with Dagger and with other javax.inject code without an adapter.

ServiceFactory implements app.provider.Provider2. Its get() builds one of two injector factory classes, picked by the id fixed at construction. It passes the module's app component and selfRef through, and it creates a new factory on every call with no caching. The only links to Provider2 are the implements clause, the import, the override marker and the class comment. Nothing in get() itself depends on Provider2, so moving to javax.inject.Provider is a type swap with the behaviour left unchanged.

The sibling injectors move at the same time. Their local provider variables become Provider, and they implement AndroidInjector in place of app.inject.MembersInjector. Once they have moved, a ServiceFactory still typed as Provider2 would probably no longer fit wherever a Provider is expected. Fields such as preferencesProvider on AppComponent, and any remaining Provider2 references, still need a check. A test should confirm that get() still returns the right factory for each id and a new instance on each call.